Nothing in the SDK tests checks what happens when a partner cannot fill a bid it won. A load should not fail just because one bidder reports no fill. The SDK should try the next bid and report a loaded ad from the partner that does fill. Only when every bid has been tried and none is left should the app get a load result that carries an error. This fallback is what protects fill rate, so it needs a test that fails loudly if it breaks. The test should cover both outcomes: falling through to a working partner, and running out of bids.

The existing tests start the SDK against a fake server with a placement configured as "banner", load a banner, and wait for an AdLoadedEvent. They check the winning bid's price and placement name, as in the "banner-bids" case. Every partner in those tests succeeds, so nothing exercises the path where a partner's loadBid reports an error. That is the path the app depends on when a bidder wins but has no inventory, and it has no coverage today.

I'll add a test that registers two partners directly in HeliumSdk.partnerRegistry.partners. One is an anonymous BasePartnerProxy named "partner-fails". Its loadBid immediately posts a BidLoadEvent carrying a HeliumAdError("no fill", 6). The other is a plain StandInPartnerProxy named "partner-ok". I'd rather fake the failure at the proxy level than teach the fake server to return something malformed, because what matters is the SDK's reaction to a partner-side error after bidding. Posting the BidLoadEvent on the EventBus is probably the same route a real adapter uses to report its result. After loading, the AdLoadedEvent must have no error, its bid's partnerName must be "partner-ok", and its price must be 1.0. That shows the failure was skipped rather than surfaced. The test probably relies on the fake server ranking partner-fails ahead of partner-ok; I need to confirm how the fake assigns prices so the test really proves a fallback and does not just pass because partner-ok was ranked first.

The second half covers running out of bids. I remove "partner-ok", load the same placement again, and assert that the next AdLoadedEvent carries an error whose code is 0. That pins down the exact code the SDK reports when no bid is left, instead of just checking that some error arrives. I should still check whether the fake server keeps offering a bid for a partner that is no longer registered, because that decides whether this really walks the bid list to its end.

Two smaller things come with this. The file imports ConcurrentHashMap properly now, and start() uses it instead of the fully qualified name; the unused java.util.Map import goes. Separately, HeliumSdk.start sets DiskJsonWriter.cacheDir from the application context's cache directory. Any disk writes triggered during these loads then probably have a valid place to go in the test environment.